The e-paper menu lists the editions saved on the device, but the test only proves that a downloaded PDF shows up. Nothing checks that other files in the same E-Paper folder stay out of the list, so a notes file or a partial download could slip into the editions list unnoticed. The test should also confirm that only PDF editions are shown.

Today ePaper_J37_menuEPaperListsTheEditionsOnTheDevice writes a single minimal PDF, Kontan-2026-08-11.pdf, into the E-Paper folder under the app's filesDir. It then opens the menu and checks two things: that the publisher filter starts with "Example Business", "Example Daily", "Semua", and that the file name appears among the Compose texts. With only a PDF in the folder, the test would pass just as well if the listing showed every file in the directory. That leaves the filtering by type unpinned. I am not sure whether the production code filters by extension or by content, so that still needs a look.

I will keep the folder in a local value so I can write a second file beside the edition, Kompas-notes.txt, holding plain text. Then I will assert that its name is not in composeTexts(screen). I name it after a publisher on purpose, so a loose name match can't let it in. The filter assertion keeps using take(3), so a wrong extra entry further down won't break it. The only new claim the test pins is that a non-PDF file stays out. No other code needs to change for this.